Several activities still cast the result of findViewById, for example (TextView) findViewById(R.id.tvDate), (ViewPager) and (TabLayout) in the fitness screen. These casts are redundant on current SDKs, where findViewById is generic, and they clutter the code and trigger lint warnings. The views should be assigned without explicit casts, with no change in behaviour.

In FitnessActivity's setup, tvDate, the ViewPager for the fitness adapter and the TabLayout are each fetched with findViewById and then explicitly cast. Since findViewById is generic over View subtypes, the target type is inferred from the assignment, so the casts add nothing. Dropping them leaves the behaviour the same: a wrong view type would still throw a ClassCastException at the assignment, just from an implicit cast. I'm keeping the local declarations typed as ViewPager and TabLayout so inference has a target. Suppressing the lint warning would be the other option, but that keeps the noise and doesn't clean anything up.

The same cleanup applies across the other activities: login, OTP, goal, preference, leaderboard, heart, fingerprint and Google Fit intro screens, including headerView.findViewById calls. Nearby redundancies like the (float) cast on setTextSize and qualified inner-class names go too. No new test is needed. The existing build and UI flows just need to compile and run unchanged.